The binding classes import DataBindingComponent and LifecycleOwner from a package named "unnamed". They also register included layouts through an unclear method `a` with the arguments in an odd order. These classes should build against the real AndroidX data binding and lifecycle APIs, so the project compiles and the included title bars and sub-layouts bind correctly.

Right now DriverPhoneNumberVerificationFragmentBindingImpl imports DataBindingComponent and LifecycleOwner from `unnamed`. That package probably does not exist next to AndroidX, so these types do not resolve against the ViewDataBinding base class. The static block calls `sIncludes.a(0, indexes, layoutIds, names)` to register the no_actionbar_view include. IncludedLayouts exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, with the layout names second rather than last. So I switch the imports to androidx.databinding and androidx.lifecycle, and call setIncludes with the arguments in that order.

I keep the same values: parent slot 0, include stored at slot 2, IncludedLayouts(10). Only the call and its argument order change, so the slot mapping stays the same. The other binding impls that carry the same pattern need the same fix. That covers the driver phone number, operator company details, vehicle selection, EV, pickup dialogue and vehicle-service adapter bindings. A test should inflate this layout and check that the include binding in slot 2 is not null.